Our Robolectric screen tests draw their shared helpers from two places, Screens and Steps. Each test imports both, and some tests still keep their own private copies of the same behaviour: clicking a view in a fragment, waiting for a fragment to become visible, typing into a field. Someone writing a new test has to guess which class holds a helper, and the copies drift apart. For example, one local tap idles the main looper and another does not. I want every screen test to reach its helpers through one class, with the duplicated private versions gone.

Right now each test class imports both Screens and Steps. Screens handles activity plumbing, such as signIn, start, grantAll, awaitNextActivity and follow. Steps handles in-screen actions, such as newCustomer, login, visible, chooseQuestion, awaitMessage, awaitResendCountdown, type, tap and until. In the update-phone-number test, a single flow mixes the two: Screens.signIn sits next to Steps.newCustomer, and Screens.awaitNextActivity wraps Steps.login. There is no principled line between them. Login, for instance, is arguably activity-level, yet it lives in Steps.

The split has also let tests reinvent helpers. The register test carries its own step(type), which polls the fragment manager until a matching fragment is visible. That is what Steps.visible already does. It also has a private tap that clicks and then idles the main looper. The lupa-pin test has a tapIn that clicks without idling, and it sets EditText text by hand instead of using type. These differences in idling are how tests become timing-sensitive without anyone noticing.

I plan to fold everything into Screens and drop Steps. Screens is already the class every test imports, and its name fits a set of helpers for driving screens. The other direction, moving the Screens methods into Steps, would also work, but it means touching more call sites in tests that only use Screens. While merging, I'll rename tap to click so the verb matches performClick and does not read as a gesture helper. The single click should keep the looper-idling behaviour that the register test's tap had, since tests that need idling would break without it. That should be harmless for tests that didn't idle before, but it still needs a look.

In this file the change is mechanical. Every Steps.newCustomer, visible, chooseQuestion, awaitMessage, awaitResendCountdown and login becomes the Screens equivalent, and the Steps import goes. The local save helper stays as it is; it only needs attention if it calls Steps internally. The blokir, lupa-pin and register tests need the same treatment. In register, step(type) collapses to a one-line delegate to Screens.visible. In register and lupa-pin, the private tap and tapIn helpers are deleted in favour of Screens.click. Any other test under the package that imports Steps has to move too, and once nothing references Steps, the class itself can be deleted.

One edge case is signature drift. chooseQuestion returns the chosen question text, which the blokir test asserts on, so the merged version has to keep that return value. login returns something awaitNextActivity accepts, so that type must carry over as well. visible has to keep its generic return, because callers chain getView().findViewById on it. until takes a Callable of Boolean, and the lupa-pin test passes an anonymous class to it, so that parameter type has to stay.

Since this is a test-only refactor, the existing tests are the check. The update-phone-number scenario still needs to show that a wrong security answer yields "Pertanyaan atau jawaban keamanan tidak sesuai", and that an off-by-one OTP yields "Kode OTP yang Anda masukkan salah". It also needs to show that the account moves to the new number, that login with the old number reports "Nomor Handphone belum terdaftar", and that login with the new number reaches EmoneyHomeActivity. The validation test still needs to confirm that no request reaches the backend for the empty-field cases. If those and the sibling tests pass unchanged apart from the helper names, the merge preserved behaviour.